In the height-capping code for dialogs and lists, variable names say "width" or "navH" while they actually hold screen heights. That misleads anyone reading or changing the sizing logic. Rename them to say what they hold, with no change in behaviour.

HalfRecyclerview caps its height in onMeasure. It passes an AT_MOST measure spec of AppUtil.getScreenHeight(null) multiplied by a field called widthRatio, which is 0.5f. The value only ever scales the screen height, so "width" is wrong. Someone could easily reuse it for a width calculation or misread what the view constrains. The fix is a rename to heightRatio. The value and the AT_MOST mode stay exactly as they are, so shorter content still wraps.

The same naming problem shows up in other places. CheckInExitSeatDialog's bindContent stores screen height minus the total bar height in a local called screenWidth, and its comment says "width". DialogTicketBenefitFragment and DialogTicketCouponFragment use navH for screen height minus the top bar height. I rename all of these to availableHeight and fix the comment. None of the arithmetic changes, so no new test is needed. Existing layout behaviour should come out the same, and a quick visual check of each dialog covers it.